Some tests in the task runner suite still lean on test-only scaffolding instead of the real code paths. The map-controller check feeds a hand-built location update straight into a callback, and the pending-flush check injects a lambda hook into the channel host. Both should go through the real paths, so the tests catch regressions in actual behaviour: a failed last-location request must not overwrite the controller's known location, and clearing pending state must flush exactly once.

Right now locationResultReachesMapController builds a TaskRunner(controller, 4), hands it a hand-made LocationUpdate with an older and a latest Location, then calls onFailure and checks that controller.lastLocation is still the latest. That only shows the callback copes with an object I built myself. It does not show what happens when the engine reports a failure. The engine test just above already drives requestLastLocation: it checks that the second location reaches the controller, then sets client.failure. I'll drop the standalone test and the LocationUpdate import. Instead, once client.failure is set, I'll also register a TaskRunner(controller, 4) with engine.requestLastLocation. After idle(), I'll assert that controller.lastLocation is still second, next to the existing latch check on the failed runner. That covers the edge case that matters: a failure coming back through the real client must leave the previously delivered location in place.

The pending-state check has the same weakness. It counts flushes through an onFlush lambda it sets on ChannelHost. Host state 3 with pendingState 5 must not flush, and pendingState 3 must flush. I want the count to come from the host itself, so the test asserts on a flush counter kept by ChannelHost rather than an injected hook. That probably means ChannelHost keeps its own count, and I still need to check how it flushes now. The expectation stays at exactly one flush across the two clearPending calls.